The data-change interceptor derives the DAO name from the mapped statement id by cutting at the last dot. An id with no dot makes it throw, which probably aborts the intercepted write. It should tolerate such ids and keep the data operation working.

Today `targetDao` is computed as `getId().substring(0, getId().lastIndexOf('.'))`. When the id contains no '.', `lastIndexOf` returns -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException inside `intercept`. That probably fails the whole insert or update just because we could not work out a namespace for auditing. Mapper ids normally carry a namespace, but the interceptor should not assume so.

I could add an explicit `lastIndexOf` check, but `StringUtils.substringBeforeLast(id, ".")` from commons-lang already does this. It returns the whole string when the separator is absent, and it handles null. It also reads as the intent. I need to confirm commons-lang (the `org.apache.commons.lang` package) is on this module's classpath. A test should pin three cases: a normal id yields its namespace, an id with several dots cuts only at the last one, and an id with no dot yields the id unchanged instead of throwing.